The checkbox view no longer builds against the shared custom-view base interface. That interface now exposes the bean through explicit get and set accessor functions plus a function that returns the initial bean. It also seems to have dropped the bean-view hooks this view still overrides, and it expects a non-null Context. The view needs to match the interface again so the module compiles, without changing how the checkbox behaves.

Right now MICCheckView overrides getViewBean, readAttributes and bindBean. It also implements customViewBean as a var whose getter returns mCheckBoxBean and whose setter does nothing, and initialCustomViewBean as a val that builds a fresh MICCheckViewBean. Its constructor takes a nullable Context. The base interface has probably been reshaped into plain accessor functions and no longer declares the bean-view hooks, so those overrides no longer match anything. The group, result and toast views are being brought into line the same way.

I'll turn the property into getCustomViewBean, setCustomViewBean and getInitialCustomViewBean overrides. getViewBean, readAttributes and bindBean become ordinary functions, since the constructor and callers still use them. I'll keep the existing contract. The documented no-op setter stays a no-op, because the comment says values reach the held bean only through bindBean and the setters. The initial bean stays a new default instance on every call. The group view differs: its setter replaces the bean. I'm not making the two consistent here. Context becomes non-null. The `context ?: return` guard in readAttributes is probably redundant now, but it does no harm. XML inflation always passes a Context, but code that constructs this view by hand with a nullable value will need a look. A test should check three things: getCustomViewBean returns the same instance that bindBean and the setters change, setCustomViewBean leaves that instance unchanged, and getInitialCustomViewBean returns a fresh default.